The scan-result messages "OTHER_SCAN_CHILD_ACCOUNT" and "OTHER_SCAN_PRIMARY_ACCOUNT" must still reach the pay-success screen as text once the shared messenger carries typed payloads. The tip and upgrade dialogs need the message string, and without it the screen no longer builds.

The pay-success activity subscribes through MessengerRegistry.getMessenger().observe(this, key) { tip -> ... } and passes tip directly to showTipDialog or showUpgradeDialog. The lambda names its parameter but gives it no type. The messenger's observe now appears to be generic over the payload type, the way the new registry test uses getLiveDataMessenger().observe with read: Boolean. If so, nothing in these calls lets the compiler infer the type, so they probably fail to compile, or they hand over a value the dialogs cannot take.

I will state the type argument explicitly as observe<String> at each call. That keeps the lambdas short and makes the payload type visible where each key is subscribed. Annotating the lambda parameter would also work, but the explicit type argument reads better next to the key. MeServiceCenterActivity observes the same two keys and needs the same fix. A test should check that posting a String under each key reaches an observer typed as String.